Several test classes each carry their own copy of the same two helpers: one that fills the patient form (ID, ROC year, month, day) and one that reads a row's text from a ListView. Two more classes inline the form filling. The copies can drift apart. Tests should share a single version of each.

Today MyBookingsTest, TimetableBookingTest and MainActivityTest each define a private fill that types into the buttons tagged "1001" to "1004" under R.id.base. The only difference is the parameter type: OnLineBookingReaderDataInput, android.app.Activity and MainActivity. RemindTest and OnlineBookingTest type into those same tags inline. MyBookingsTest, RemindTest and OnlineBookingTest each have an identical private row that casts the adapter's view to TextView. Since every test already extends AppTestBase, which owns type(), I'll move both helpers there as protected methods. fill takes a plain Activity, so all the callers fit without overloads.

After that, the private copies and the inline blocks go away. Callers that clicked base.findViewWithTag(...) now call findViewById(R.id.base) again to reach the submit button. The View and TextView imports that no longer get used come out of RemindTest and OnlineBookingTest. ListView has to be imported in AppTestBase. This is a pure refactor, so the existing tests should pass unchanged and need no new test.